The preference keys for location source, location enabled, last sync time, dark theme and notifications sit in a holder called PreferenceKeys2. That name says nothing about what the keys are. The write actions should read their keys from a holder with a clear developer-config name, so the code is easier to follow and maintain.

SetLocationSourceAction runs as a suspend block over MutablePreferences. It loads PreferenceKeys2.defaultKey into a local it never uses, then stores this.source.name() under PreferenceKeys2.locationSourceKey. The sibling actions do the same kind of write: location enabled, last sync time, dark theme and notifications. What is wrong is the holder's name. PreferenceKeys2 is unclear and hides that these are dev-config keys. I am pointing every action at DevConfigKeys and leaving the values and the write logic untouched. I am not adding a forwarding alias, because that would keep the unclear name alive.

The main risk is the stored key strings. If the new holder gives a key a different name, values saved earlier become orphaned. That is the same hazard the existing comment warns about for renamed enum constants. So DevConfigKeys has to keep each key's name and type exactly, including defaultKey. The old holder and any other readers of it probably need updating too. A test should write through each action and then read the value back by its literal key name.